The view callback named `setSoundEnabled` has nothing to do with sound. It redraws the board and updates the clocks and turn display after moves, promotions and game creation. The misleading name makes the move flow hard to follow and invites wrong use. It should be named for what it does.

In GameBoardFragment2, `setSoundEnabled(boolean)` calls `super.refreshBoard()`, reads the game from `controller2.gameSession.mGame`, and works with the side to play. Nothing in the lines I can see uses the boolean. BoardController calls it after `gameCreated()` and after `updateBoardDisplay(game)`, and `onPiecePromotion` calls it after `afterMoveAnimation(true)`. So the method is really a board-and-clock refresh that happens to carry a flag. I am renaming it to `refreshBoardAndClocks` and calling the parameter `unused` so readers don't hunt for a meaning it lacks. Dropping the parameter entirely is the other option the code suggests. I'm leaving it in for now because BoardController passes a live value `z` in one spot, and I'd rather check what that value means before removing it.

This is a pure rename with no change in behaviour. The interface declaration in BoardViewCallbacks has to change along with every implementer: the one in GameBoardFragment2 and its call in `onPiecePromotion`, the empty one in CheckersFragment, the pass-through overrides in GameBoardFragment3 and OfflineGameFragment, and both call sites in BoardController. If any of these is missed, the build fails instead of the behaviour silently changing. A test should confirm that a promotion and a normal move still refresh the board and clocks exactly as before.